The new-device LTV numbers come out wrong. The query counts creation rows whose channel is not '0', but the per-platform breakdown should come from the platform-level creation rows. Devices and revenue should be counted once per tagvalue and platform, not split or duplicated by channel.

Right now NewDeviceLTV builds one sub-query per cohort day. It joins per-device summed cashadd from addcash against totalmaccreate rows for that dt and timezone, and it keeps only rows with channel != '0'. It then groups by tagvalue and platform. The trouble is that totalmaccreate probably holds the same device at several aggregation levels. Filtering on channel != '0' picks the channel-specific rows. Those may not line up with a clean per-platform view, and they probably include platform '0' roll-up rows too. A device could then show up in more than one group, or under the wrong one.

The fix is to switch the filter to the platform-level slice: channel = '0' and platform != '0'. That gives one row per device per platform, so count(distinct deviceid) and sum(cashadd) stay consistent. The addcash pre-aggregation by deviceid stays as it is. I'll update the comment to match. A test should pin that a device with rows at several levels is counted once under its real platform, and that no platform '0' group appears.